The background song is trimmed wrongly. Decoding starts at the song's end point instead of its chosen start. The stop point is taken from the song's length, and the song's start time is reported as its duration. So the exported or previewed music plays the wrong section for the wrong length.

Separately, clips need three fixes. Their sound should mix at the clip's own volume. A clip with no usable audio should still last its full length as silence. Seeks requested from outside the decoding thread must be applied safely by the decoder, not by the caller.

Right now the song constructor in SoundDecoder reads the song's fields under the wrong names. It sets the placeholder's layer and totalDuration from getStartTime(). It seeks the extractor to getEndTime()*1000. It assigns startMs from getEndTime() and endMs from getDuration(). The comment on the seek says it goes to the same value stored in startMs, and that holds, but both are the wrong value. The cause is a crossed mapping of getters, not a logic error, so the fix is to use the matching ones. Duration comes from getDuration(), and both the seek and startMs come from getStartTime(). endMs comes from getEndTime(). The renderer computes the no-video length as endMs minus startMs, so correcting these values also fixes that length. The field comment on totalDuration should name getDuration() as well.

For clips, the layer value now carries the clip's volume, which the factory fills from the cache item, so I expose it as a 0-100 mixing weight. Clips take it from getLayer(), and the song keeps 100. The renderer already assigns a duration from the placeholder's time offset, so the decoder needs a public long field for it.

A clip whose placeholder is not path-only returns early from the constructor before any audio setup. For such a clip I set targetTimeUs from the placeholder's time offset in microseconds before that early return. That way it probably yields silence for the clip's whole length instead of ending at once. I need to confirm how targetTimeUs is used downstream to be sure.

Seeking is the part that needs care. The UI or renderer thread may want to seek, but the extractor and codec are driven from the decoding thread, and calling seek directly from another thread would race with buffer handling there. I would rather record the request than add locking around the codec. A volatile pendingSeekMs with -1 as "none" is enough. The public seekTo only stores the value, and applySeek, run on the decoding thread, reads the value, clears it, and calls the existing seek. fillPcmWithInput calls applySeek first, so any fill picks up a pending seek. This follows the pattern the new video decoder uses, which keeps the two consistent. A later seekTo before the fill simply replaces an earlier one, which is what a scrubbing user wants. The check is ms < 0, so a seek to 0 is honoured. A seek arriving between the read and the clear could be lost; with single-value scrubbing that is tolerable, but worth noting.

Elsewhere, the renderer moves from prepare() to start() and reads endMs/startMs on the song decoder; those call sites need to line up with this class. Tests should pin down four things. A song with a trimmed range starts decoding at getStartTime() and stops at getEndTime(). totalDuration equals getDuration(). A clip's volume equals its layer. A seekTo issued from another thread takes effect on the next fillPcmWithInput, with the latest request winning and 0 accepted. A clip without usable audio should also produce silence for its full length.